When reading an error body fails partway, the failure is silently swallowed and callers get a truncated string as if it were complete. Separately, `NoConnectionError(fragment)` crashes when the fragment is detached or no keyboard service is available. Read failures should surface, and the keyboard helper should quietly return false.

The reader loop in the error-body helper appends each line plus a newline, but its catch for IOException is empty. A mid-stream failure therefore returns whatever text was buffered so far, with nothing to show it is partial. I want the exception to reach the caller, so the catch rethrows it. The finally block still tries to close the input stream and still swallows any close failure, so cleanup is unchanged. The callers of this helper still need a look, because they may now see an IOException they never handled before.

`NoConnectionError` uses a hard `as InputMethodManager` cast. When `fragment.context` is null, that cast fails on null and throws. A safe cast with a null-safe call and `?: false` turns this into a false return. Tests should pin down that a detached fragment returns false and that a stream failing mid-read throws rather than returning text.